In ProcedureDescriptionFragment, onCreateView declares a local View set to null and then assigns and returns it. The extra variable adds noise to a small method. The inflated layout should be returned directly, with behaviour unchanged, so the method reads more plainly.

Right now onCreateView declares `View v = null`, captures the activity into `context`, loads `cState` through util_Persist.retrieveConnectionState, and reads `docid` from the arguments bundle if there is one. Then it inflates fragment_portal_procedures_description into `v` and returns `v`. The local is never read in between, and the null initializer does nothing because the variable is always overwritten before use. I could leave the variable and just drop the `= null`, but a single-use temporary serves no purpose here. Returning the result of inflater.inflate directly is the simplest form.

This is purely a readability change. The inflate call keeps the same layout, the same container and attachToRoot set to false. The order of the side effects on `context`, `cState` and `docid` also stays the same, so nothing else needs to change. No new test is needed. Any existing fragment test that checks the description layout inflates and that `docid` is read from the arguments should keep passing.